Tapping to get directions to a location builds a Google Maps link by hand-encoding only spaces and commas. An address containing '&', '#', '+' or similar characters yields a wrong or truncated destination. Every reserved character should be encoded so directions always point to the right place.

Right now the onChanged handler joins location.address and location.cityStateZip with ", ", then turns spaces into '+' and commas into "%2C". It uses the result as the destination query value in an ACTION_VIEW intent. Any other reserved character passes through raw. An '&' starts a new query parameter, a '#' starts a fragment, and a literal '+' is read as a space. So addresses like "Suite #4" or "A & B Plaza" lose part of the destination. Adding more replace calls would never be complete, so I'll pass the whole joined string through Uri.encode. It percent-encodes everything outside the unreserved set, which also covers '/' and non-ASCII characters.

Uri.encode writes spaces as "%20", so I'll replace that with '+'. The existing example output stays the same and I'll update the comment. Any "%20" left after encoding can only come from a space: a literal '%' in the input becomes "%25", and a literal '+' becomes "%2B". A test should check that "12 Main St" and "Town, ST 12345" still give "12+Main+St%2C+Town%2C+ST+12345". It should also check that '&', '#' and '+' in an address come out as %26, %23 and %2B.